In the material library, if you pull the folder list down to refresh and then tick a whole folder as soon as the folders come back, before that folder's pictures have loaded, the selected-count badge in the title bar does not include that folder's pictures. The count should end up correct once the pictures arrive, with no freeze or guessed waiting on the UI. A user choosing folders quickly should see the true number of selected pictures.

Right now MaterialImgFm.folderSel, when a folder is selected (isDown false), fires loadImgsData for that group and then sleeps on the calling thread: 200 ms, then polls materialImgs in 100 ms steps until 1 s has passed. It probably runs on the main thread, because the adapter calls it from a tap. Blocking there likely stops the request's result from being delivered at all, and it freezes the screen. After a refresh the folder's images are not cached, so the loop times out and the count is reported without them. Raising the timeout would only make the freeze longer. Instead I drop the sleeping. If the group's list is missing, I record the position in a waiting list and request it. I report the total as it stands. In loadImgsData's onSuccess, after putting the result into materialImgs, I remove the position from the waiting list if it is there. Then I call folderSel again with the adapter's current getSelNum, so the count is added exactly once. Whenever the count is added I also push it into the adapter with setSelNum. That keeps later toggles based on the right figure. If the list is already loaded, selecting adds its size straight away, where before it first slept 200 ms.

The test opens the library, waits for folders, and triggers setRefreshing on the SwipeLayout. It idles the main looper until refreshing stops, then touches the first folder's choose icon. It asserts that title_tv_right_num reads "2" once the pictures have come.